The loop that turns "-Pname=value" command-line arguments into extra properties looks up the position of '=' three times per argument, which makes the line long and hard to read. The parsing should be tidied without changing which arguments are accepted. The imports at the top should also be put in alphabetical order.

Right now each argument is checked with startsWith("-P") and contains("="). Then indexOf('=') is called twice more to cut the name and the value before setting them on the project's extra properties. I want to find the '=' once, keep the index, and use it for the check and both substrings. Testing the index with >= 0 matches contains("=") exactly, so the same arguments are accepted as before. This is a readability cleanup, not a fix. The import move, which puts ApplicationDefaultConfig before ApplicationExtension, only restores alphabetical order.

Bounds still hold. When the argument starts with "-P", any '=' sits at index 2 or later, so substring(2, equals) cannot go backwards. Splitting happens at the first '=', so "-Pa=b=c" still gives name "a" and value "b=c". "-P=x" still sets an empty name, and "-Pk=" still sets an empty value. A test should cover these cases plus an argument with no '=', to confirm the behaviour stays the same.